The toast action specs name their callbacks inconsistently: the retry button takes `onButtonClick` and the close action takes `onCloseClick`. Callers have to remember a different parameter name for each kind of action. Both should use one shared callback name so the API reads uniformly.

In `handleTwoFactorVerificationNews`, the toast shows a retry button when `news.retry` is non-null. That builds `DesignSystemToastState.ActionSpec.Button` with `onButtonClick`, and the fallback is `ActionSpec.Close` with `onCloseClick`, which calls `toastState.value.dismiss()`. The rate-failure branch also builds a `Close` spec with `onCloseClick`. The two sealed variants carry the same kind of lambda under different names. That is probably why a generic renderer can't read the click handler without branching on the subtype. The plan is to rename both parameters to `onActionClick` in the design system, probably on a shared parent property of `ActionSpec`. This handler then just switches its three call sites to the new named argument, and the lambdas themselves stay as they are.

The design system's `ActionSpec` definitions and any composable that reads these fields have to change as well. So does every other call site across the project; I'll need to search for `onButtonClick` and `onCloseClick` to find them. Because the arguments are named, a missed caller fails to compile rather than silently breaking. A test should confirm that the retry button still invokes `news.retry` and that the close action still dismisses the toast.